Files in the hardware configuration package import HardwareModule2 from several different packages (core.project, core.model, core.config, app.model, util.config, util.model). They also import SpeedMonitorModule from a package where it no longer lives. Please point every one of these imports at the current home of each class, so that the hardware package compiles and refers to one definition.

In SpeedMonitorAxisConfiguration, the imports still point at com.dravera.ie.mpnoz.core.project.hardware.module.HardwareModule2 and com.dravera.ie.mpnoz.hardware.module.SpeedMonitorModule. Those locations look stale. The sibling configuration classes import HardwareModule2 from several different packages, which probably reflects moves and refactors that were never fully followed up. The simplest fix is to settle on com.dravera.ie.mpnoz.hardware.module.HardwareModule2, which sits next to ModuleCategory and the other module types. SpeedMonitorModule comes from com.dravera.ie.mpnoz.j.c.speedmonitor2.

I only change the import lines and leave class bodies alone. That keeps the change mechanical and limited to resolving names. It does assume the class found at the new path has the same API, and I still need to check that. The same edit is needed in HtlSpeedMonitorConfiguration and the other hardware classes, including the one that imports HardwareModule from core.program. That HardwareModule import stays as it is. I should also grep for any remaining references to the old packages. A clean compile of the hardware package is the main test, plus the existing configuration serialization tests.